On the communication settings screen, the promotion switch is meant to snap back when saving a change fails. Right now it always snaps back to the value loaded when the screen opened, even after a change has been saved. So if a user turns promotions on, that save succeeds, and a later toggle fails, the switch jumps to the old "off" state, which no longer matches what the server holds. The switch should fall back to the last value that was actually loaded or saved, so the screen keeps showing the user's real setting.

The userProfile load listener keeps the loaded acceptPublicize value in its private field temp. Each time the switch changes, an UPDATE request is sent with acceptPublicize set to "yes" or "no" from promotion.isChecked(). When that update's onFailed or onError runs, it restores the switch based on temp. Nothing writes to temp after a successful update, and the comments say so. That is the bug: temp always holds the value from the first load. After one successful save and one failed save, the switch shows a setting the server no longer has.

The fix is to write the saved value into temp when an update succeeds. I plan to record the value in the update listener itself, as a final field set when the listener is built, from the same promotion.isChecked() check used for the query parameter. onSuccess then assigns that to temp. Reading promotion.isChecked() inside onSuccess would be wrong if the user toggles again while the request is in flight, because the switch could then differ from what this request saved. Capturing it up front keeps temp tied to the request that succeeded. Because the listener is an anonymous class inside the outer listener, it can assign temp directly.

The comments on temp, on the restore in onFailed, and in the file header all describe the "value loaded at start" behaviour, so they need rewording to "last loaded or saved". The restore logic stays as it is. Overlapping requests could finish out of order, and the last success would win. I accept that, since the code has no request sequencing. A test should load "no", save "yes" successfully, then make the next save fail, and check that the switch ends up on. It should also check that a failure with no prior success still goes back to the loaded value.